When a ringtone preview cannot be played because the server's clip is broken, the app gives no feedback. On a category's ringtone list the row is tapped and nothing tells the user why nothing plays, and the Favorites tab only redraws its list. Both screens should show the "The content could not be loaded." error dialog when a preview fails. The dialog must appear only after the user taps a row, never on entering a screen. Silent failures make the app look frozen.

Today RingtonesFragment observes `exoPlayerState` with an inline lambda that refreshes the adapter, and it does not observe `exoPlayerStateError` at all. FavoritesFragment observes both player LiveData, but each one only calls `notifyDataSetChanged`. So a load failure just redraws rows. The existing observer classes already know how to report it: RingtonesLiveDataObserver's error branch pushes an ErrorGettingDataEvent onto the dialog events, and FavoritesObserver's fallback branch reports an error. Neither path is wired up.

I'll route the fragments' subscriptions through those observers instead of adding more inline lambdas, since the observers already hold the dialog logic. RingtonesFragment gets kind 0 for network, 1 for the player error and 2 for player state. FavoritesFragment gets codes 1 and 2, plus code 0 for network so auto-play follows connectivity. FavoritesObserver has to become `Observer<Any?>` to accept nullable values. A few references inside the observers also need to match the fragments' current accessors, such as `baseViewModel()` and `getViewAdapter()`.

The tricky edge is "only after the tap". If the player's state LiveData replays its last value to a new subscriber, switching to Favorites could pop a stale dialog. That is probably why MusicService's `playingLiveData` moves to `SingleLiveData`. The error source still needs a look for the same replay risk. The test turns on broken clips on the fake server. It checks that no dialog is showing before tapping the first row, on a category list and then on Favorites after favouriting that row. It waits for the dialog with the expected message, then dismisses it.